The rectangle background shape and the clip helper are currently reached through catch-all holders with unclear names, Objects2 and Clipping, across composables like StoryPage. They should be reached through the holders named for what they hold, so each call site reads plainly and stays consistent with the rest of the UI code.

In StoryPage the full-screen background passes Objects2.RECTANGLE to the background helper in androidx.compose.foundation.a. The progress bar modifier is clipped through Clipping.clip with RoundedShapes.of(2). Neither holder name says what it contains. Related code already reaches the circle shape through Shapes.circle, and the foundation helpers are moving to Shapes.rectangle, ClipModifiers and the plain Modifier type. So I point StoryPage at Shapes.rectangle and ClipModifiers.clip. Nothing about colors, weights or radii changes. It is only where the shape and clip come from.

The same swap has to happen everywhere these holders are used. That includes MessageActions, CallUi, SelectableListContent, the graphics-layer defaults and foundation.a.b. I should also check whether Objects2.RECTANGLE and Objects2.rectangleShape are both still used. Leaving a second rectangle source around invites drift. A test should confirm that the story background and the bar clipping render exactly as before, a full rectangle behind the content and bars with corner radius 2, and that everything compiles with the old references gone.